The Robolectric test helpers for the portal screens exist in several copies. PackagesTest, GroupManagementTest and ListingTest each have their own way to read a TextView's text, read a list's rows, swipe a row open to delete it, find a dialog fragment's view and wait for the errors dialog. The copies differ a little in offsets, waits and return types, so fixing one leaves the others behind, and tests across screens act differently without reason. We want a single shared set of these helpers that every screen's test uses. Each test base should keep only what is specific to its own screens.

Right now PackagesTest has its own helpers. `dialog(AppCompatActivity, String)` idles the main looper and returns the view of the DialogFragment found under the tag. `errorsShowing()` checks the latest dialog for `R.id.rvErrors`. There are two `text` overloads. `rows(RecyclerView, int)` idles and collects the text of one view id from each child on screen. `scrollToEnd` scrolls 100_000 pixels to trigger the next page. `swipeDelete` and a private `touch` send a drag, then a tap on the hidden strip, then press `btnYes` on the latest dialog.

GroupManagementTest has its own versions of `row`, `text`, `swipeAndTapHidden` and `errorShown`. They use different swipe coordinates, and its errors helper returns only the first message. ListingTest has `texts` and its own swipe and dialog code. PortalTest already has `errorsShown()`, but it reads each child of the errors list as a bare TextView, while GroupManagementTest reads `R.id.tvError` inside each row. So we have three copies of the same ideas that have already drifted apart.

The fix is to move all of this into PortalTest, which every test base already extends. PortalTest will get `dialogWith(viewId)`, which waits until the latest dialog is showing and holds the given view. `errors()` will build on it and read `tvError` in each row. It will also get `dialog(FragmentActivity, String)` and `showing(FragmentActivity)`, plus the text, row, scroll and swipe helpers. I widen `dialog` from AppCompatActivity to FragmentActivity because it only needs the support fragment manager. That lets any screen use it, and AppCompatActivity callers still compile.

I could have left the helpers where they are and only made PackagesTest delegate to shared ones, but that keeps the names split. Removing them from the subclasses means the inherited versions serve every caller. Most of the PackagesTest helpers are protected static, and removing them lets the PortalTest ones through, as long as the names and signatures match what the package tests call. I need to check each caller. Calls to `errorsShowing()` have no direct replacement, so they probably become `dialogWith(R.id.rvErrors)` or `errors()`. Callers of `swipeDelete` must still get the Yes confirmation tap, or the shared swipe needs a variant that confirms. The swipe offsets differed between copies (−20/−60/−150 against −50/−100/−400). The shared version needs a drag long enough to open the row in both adapters.

After this, PackagesTest keeps only what belongs to it: the sign-in-and-open path, `pickFirstUser`, and `expiredShown()`. Its doc comment should say that. The unused imports go: SystemClock, MotionEvent, DialogFragment, ArrayList and List. `expiredShown` still calls `d.isShowing()` without checking for null, so I will leave that as it is.

Some behaviour needs care. The old errors reader laid out the RecyclerView at 1000×1000 before reading its children. The shared one has to lay it out too, or no rows exist in Robolectric. `rows` idled first, so deferred adapter updates had been applied before reading. The shared reader has to idle as well. For verification I will run every package, group and listing test. If error lists still match, deletes still complete through the swipe, and the dialog lookups still find their views, the shared helpers behave the same as the copies they replace.